The news feed test opens the news list screen and never closes it. The screen's cache observer therefore stays registered on the process-wide notifier after the test finishes. Leftover observers from earlier tests can react to later cache changes and affect other tests, such as the new news flash list test. Each test should clean up the screen it opens.

The test currently builds NewsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that "Road works" is shown, that categoryId 3 was sent to /ui/news/listNewsByScene, and that tapping opens NewsInDetailActivity. The controller is thrown away, so the activity never reaches onDestroy. From what I understand, the screen takes its cache observer off the process-wide notifier in onDestroy, so that observer outlives the test. I expect that notifier to be shared across tests in the run, and the new NewsFlashTest uses the same list endpoint. I still need to confirm both the teardown path and the notifier's scope.

The smallest fix is to keep the ActivityController in a local and call destroy() at the end of the test. I considered adding an @After that resets the notifier, but that would hide the leak rather than use the screen's own cleanup. It is also probably not exposed for tests. destroy() is the last call, so the detail-activity assertion still runs against a live activity. If an earlier assertion fails, destroy is skipped. That is acceptable for now.